The Dagger factory for AuthenticatorAnalyticsDelegate cannot be built. It has no constructor that accepts its three providers (Analytics, GetAuthenticatorSession, GetPlatformVersion), and the component has no standard way to obtain an instance of it. Because of this, the analytics delegate cannot be wired into the authenticator view models that depend on it. The factory should follow the usual Dagger factory shape so the delegate can be injected.

Right now the factory declares three provider fields that are neither final nor ever assigned. Its get() method calls newInstance with analyticsProvider.get(), sessionProvider.get() and versionProvider.get() in that order. Since nothing assigns the fields, get() would hit null providers. There is also no create(...) for the component to call. The sibling view model factories, such as AuthenticatorAssuranceFailureViewModel_Factory and AuthenticatorConsentViewModel_Factory, have the same gap. I'll fix them all to the same pattern: final fields, a private constructor that assigns them, and a static create taking the providers in argument order. I prefer a private constructor plus create over a public constructor, because create is the entry point the component probably calls. AuthenticatorLandingViewModel_Factory already exposes a public constructor, so I keep that one and only make its fields final and add create there.

The delegate also depends on GetPlatformVersion. That class needs an @Inject constructor so Dagger can supply it, and its invoke reads the repository's sessionToken property. A test should check that create followed by get() calls each provider once, on every call, and passes the results to newInstance in the order analytics, session, version. It should also check that each call builds a new delegate.